When the command prompt console's socket connection fails, the failure is only logged and tracked, so the user is left on a console that never works and gets no message. The user should see an error dialog with exit and reconnect options. Reconnecting should start cleanly, without an old socket lingering.

Today the connect callback in CmdConsoleActivity handles a non-null error by logging it under "CmdSocketError" and sending the Command_Prompt_Socket_Connection_Failed tracking event, and nothing else. The UI stays as it is. The activity already has exitWithError, which can offer a reconnect button when showReconnect is true and resId is non-empty. So the simplest fix is to call it from that error branch. It gets the cmd-socket-failed message, the common exit title and showReconnect set to true. I prefer this over building a new dialog so the failure path matches the other exit paths.

Once reconnect is reachable from here, the reconnect handler has to drop the previous webSocket before it opens a new one. I clear closedCallback first, then close it and null the field. That stops the old socket's close event from firing its callback, which probably pops another error dialog and could flip exitDialogFlag. A test should check that a connect failure shows the dialog. It should also check that reconnecting leaves only one socket and no stray close dialog.